The participant view model's relationship box accessor uses an unclear type, a_2 from the oa package, and an equally opaque method, i, on the ObjectBox store. This hides what is actually returned and is inconsistent with code that already uses io.objectbox.Box. It should expose the standard ObjectBox box type and lookup, so the code is readable and type-compatible with the rest of the project.

Right now ParticipantViewModelRelationshipBox is a Function0 returning a_2<BoxRelationshipBean>, produced by calling ObjectBox.boxStore.i(BoxRelationshipBean::class.java) on every invoke. Its doc says nothing is cached, and that stays true. The name a_2 and the call i are unclear. Code elsewhere already imports io.objectbox.Box, and the sibling box objects for person, company, gift, contact group, label and the relations are being switched the same way. So I retype this one as Box<BoxRelationshipBean> and call boxStore.boxFor, which is the standard ObjectBox lookup. I'm not adding a cached wrapper, because the existing comment states per-call lookup.

Callers that take this object as a Function0 probably expect the a_2 type and still need a look so they compile against Box. The oa.a_2 import goes away. A test should check that invoke returns a Box for BoxRelationshipBean from the current boxStore, and that it still does so on repeated calls.